The camera preview size class exposes the same width and height under several names: preview, capture and video getters, a capture setter, an even-rounding output setter, plus a settings alias for the preview size. Callers mix them freely, which hides that they are one value. Collapse them to one set of names.

Today `PreviewSize` stores one `width`/`height` pair, yet `getPreviewWidth`, `getCaptureWidth` and `getVideoWidth` (and their height twins) all return it, and `setCaptureSize` only forwards to `setSize`. `RecorderSettings.getVideoConfig` just returns `getPreviewSize`. Readers of `RecorderManager` or `CameraTextureView` could assume capture and video sizes differ. They don't, so I will delete the aliases and not keep them as deprecated wrappers. Deprecated wrappers would keep the confusion alive. Every call site moves to `getWidth`, `getHeight`, `setSize` and `getPreviewSize`. That covers the screenshot call, the aspect-ratio math, the rotation swaps, the NV21 buffer sizing and the surfaceChanged log.

The one real behavioural difference is `setOutSize(w, h, true)`. It rounds both values down to even with `& ~1` before calling `setOutputSize`. `BaseCameraView` is its only caller, and there I switch to plain `setOutputSize`, so odd camera sizes would no longer be rounded. Camera preview sizes are probably always even, but that still needs a look. A test should feed an odd size through that path and pin down what output size the encoder receives.